The uninstall-apps screen's binding, MemoryUsageInfoDialog, does not compile or link correctly. Its shortcut and divider fields are declared with types that are not view classes, and its convenience inflate method defaults the binding component through an unclear call. The screen should be re-enabled in the data-binding mapper so fragment_uninstall_apps inflates through its real binding, with correctly typed views and the normal default binding component.

Right now MemoryUsageInfoDialog declares firstShortcut and secondShortcut as setShortcut and property as setConditionalUserProperty. Those names are unclear and do not read as view types. The constructor takes the same types. The three-argument inflateDialog passes dispatchApplyWindowInsetsToBehaviors.read() as the binding component, which also does not obviously supply a DataBindingComponent. I'm retyping the two shortcut fields as LabelView and property as DividerView, in both the field declarations and the constructor parameters. The default inflate overload will delegate to BindingDefaults.getDefaultComponent() instead. The other fields, appList as a RecyclerView and the assignments in the constructor, stay as they are.

The rest of the change follows from that. The concrete subclass, OnboardingCompletionFragment, needs a setVariable override, because ViewDataBinding requires one and the binding holds no variables. DataBinderMapperImpl needs the fragment_uninstall_apps entries lifted out of the commented block in all three places: the layout-id map, the switch case and the sKeys tag map. It also needs to import the subclass. Neighbouring layouts stay commented out until their own bindings arrive. I still need to check that LabelView and DividerView match the view tags in the layout XML. A test should inflate fragment_uninstall_apps through the mapper. It should assert that the result is the expected binding with non-null, correctly typed views, and that an invalid tag throws IllegalArgumentException.